The ingredient list on the cocktail detail screen builds its rows from an extra value that it expects to be a CocktailSettings. Whatever is passed in now is a Cocktail, so the cast is wrong and the list can fail. The list should accept the Cocktail it is actually given.

In LazyListBuilder's invoke, case 1 treats model as a CocktailDetail and extra as a CocktailSettings. It then walks cocktailDetail.ingredients to emit one row per ingredient into the LazyScope. The cast on extra is the issue. If the caller now passes a Cocktail, which is probably the case elsewhere in this change, the CocktailSettings cast throws ClassCastException as soon as the list is built. I'll switch the import and the cast to app.cocktail.model2.Cocktail. I'll keep the local name cocktailSettings so that its later uses stay untouched.

I still need to check each place that uses cocktailSettings further down. Any member it reads has to exist on Cocktail with the same meaning. I also need to check the caller that constructs LazyListBuilder with kind 1, to confirm it really hands in a Cocktail. A test should build the case-1 list with a CocktailDetail and a Cocktail and confirm it emits one row per ingredient without a cast failure.